The JSON adapter for LandErrorResponse builds its qualified list adapters with a helper from Moshi's internal package (com.squareup.moshi.internal.Util). That package isn't part of Moshi's public API and can change or vanish on upgrade. The adapter should rely only on Moshi's public API and keep reading the status and reason qualifiers exactly as it does now.

Right now LandErrorResponseJsonAdapter creates two JsonAdapter<List<String>?> fields. One is annotated @field:LandStatus and the other @field:LandError. Each asks moshi.adapter for a List<String> built with Types.newParameterizedType. The qualifier set comes from Util.getFieldJsonQualifierAnnotations, which reads the annotations reflectively off the adapter's own field by name. The JSON names are "status" and "reason". The only real dependency on internals is those two Util calls. Types already exposes getFieldJsonQualifierAnnotations with the same (class, field name) shape, so I can switch to it and drop the internal import. There's no need to re-implement the reflective lookup by hand.

The field-name strings must still match the property names exactly. A rename would otherwise make the lookup throw when the adapter is built. The sibling DTO adapters get the same treatment, with unclear helpers like g.R2 and g.O0 replaced by the public Types calls. A test should deserialize a payload with status and reason arrays and confirm the LandStatus and LandError qualified adapters are still the ones picked up.